On the camera settings screen, when the user flips the channel-share checkbox and the server rejects the change, the app shows an error toast but the box stays in its new state. The checkbox then shows sharing as on (or off) when it is not. After a failed request the checkbox should go back to its previous state so it matches the real setting.

Right now the listener on mShareCb fires SetCameraChannelShareBiz with "1" or "0" depending on isChecked. On failure it only toasts errorMsg, so the checkbox keeps the value the user just picked even though the server refused it. I need to set the box back to !isChecked in onFailure. Calling setChecked directly would re-run onCheckedChanged and send a second request, which could fail and flip the box again in a loop. So I detach the listener, revert the state, then attach it again.

Inside the anonymous Callback, "this" means the callback and not the listener. So I capture the listener in a final local before building the biz object. isChecked is already final, so it can be used there. A test should check that a failure reverts the checkbox and sends no new request, and that success leaves the box checked as the user set it.